Pull-to-refresh spinners sometimes keep spinning after a load finishes or fails. This happens when the refresh layout is not visible on screen at the moment the callback arrives, for example when the user has switched tabs or pages. Going back then shows a spinner that never stops. The spinner should always be cleared when loading ends.

In the web view fragment, the page-finished and page-error callbacks stop the spinner only when `refreshLayout != null && refreshLayout.isShown()`. `isShown()` is false whenever the view or any ancestor is not visible, which covers a fragment that is hidden or not in front. If the page finishes loading in that state, the post that stops the spinner is skipped. No later call resets it, so the refreshing state probably stays on. The same guard sits in many activities and fragments that stop their refresh spinner on success or error, so I need to change all of them the same way.

Stopping refresh on a hidden layout does no harm, so the visibility check adds nothing, and the null check is enough. Each place keeps its current style, posting the change or calling it directly. A test should hide the layout, deliver the finished or error callback, show the layout again, and check that it is no longer refreshing.